The product reviews screen and the seller shop page cannot be opened. Neither screen is wired into the app's dependency graph. When either one starts, it gets no injector, its fragments get no view-model factory, and the view models behind the reviews list, the seller header and the seller's per-category goods pages cannot be created. Both screens need to open and load their data the same way the order and after-sales screens already do. Users reach the reviews from product detail and the shop from product and order pages, so today these are dead ends.

The component builds a map of activity injector factories, currently sized with newMapBuilder(40). Screens that only need the view-model factory share viewModelActivityInjector. Tabbed list screens such as AfterSalesRecordActivity and GroupBuyOrderListActivity get their fragment injector from afterSalesListFragmentInjector(). That dispatcher injects the factory through BaseListFragment_MembersInjector into four fragments: RefundListFragment, GroupBuyOrderListFragment, ExchangeListFragment and ReplenishmentListFragment. The view-model map is built with builder(47), and the goods entries use orderRepositoryFactory, which gets its OrderApi from RetrofitUtils.

There are no entries for the reviews or seller screens, so dispatching injection for them probably fails with no bound factory. Even if it did not fail, the factory has nothing registered for SellerViewModel, ProductCommentsViewModel or SellerGoodsViewModel.

For the reviews screen, DetailCommentFragment now extends the typed BaseListFragment, so the list injector already covers what it needs. I will add it to afterSalesListFragmentInjector(), raise that map's size hint to 5, and update the doc comment so it no longer implies the dispatcher is only for after-sales. The reviews activity then gets the same fragment-injector wiring as GroupBuyOrderListActivity, through its own members injector. I considered a separate dispatcher for one fragment, but it would duplicate the same injection code.

The seller page is different. The activity needs the view-model factory for its header and coupons, and it also needs a fragment injector for its category pages. SellerGoodsFragment is injected through its own members injector, not BaseListFragment's. So it gets its own small dispatcher, sellerGoodsFragmentInjector(), and the activity is wired through SellerActivity_MembersInjector.create, with viewModelFactoryProvider and this::sellerGoodsFragmentInjector passed as the provider. Putting SellerGoodsFragment into the shared list dispatcher would inject it through the wrong members injector. The activity map hint goes from 40 to 42.

The three view models go into the view-model map, whose hint rises to 50. Their repositories (SellerRepository, SellerGoodsRepository, and the existing ProductDetailRepository for comments) build OrderApi through RetrofitUtils, the same way the goods screens already do. Unlike orderRepositoryFactory, these factories are not shared fields. That is acceptable because nothing else uses them. The entries must stay inside the block that runs before viewModelFactoryProvider is assigned, because the comment there warns that the map would otherwise still be null.

Edge cases: a class must appear only once in each map. Whether DetailCommentFragment is also hosted elsewhere, for example inside product detail, still needs a look, because that host's dispatcher would need it as well. DetailCommentFragment also implements Injectable, so I want to confirm that marker does not cause a second injection path. The seller page's binding class and the fragment's base-class changes are being made alongside this and have to compile against the new field names.

A test should open both screens and assert that their injected fields are non-null. That means the fragment injector on the reviews activity, and both the factory and the fragment injector on the seller activity. It should also check that DetailCommentFragment and SellerGoodsFragment each receive a view-model factory, and that the shared factory returns instances of all three new view model classes without throwing.